Reading rows back into entities breaks whenever the entity class has Int, Long, Double, Float or Boolean fields. Only String and Char fields come back right. Selecting such entities should return the values stored in each column, with booleans read from their integer form, so the local database can round-trip ordinary objects.

In toSerializedObject, the per-field `when` runs inside a `with(it)` block whose receiver is the reflected field. A bare getInt(name) therefore binds to Field.getInt(Object) and not to ResultSet.getInt(String). The same happens for getDouble, getFloat and getLong. It compiles because Field's getters accept any Object, so the column-name string is passed as the target instance, and that probably throws at runtime. getString has no match on Field, so it still resolves to the ResultSet, which is why String and Char columns work. The Boolean branch goes through getInt as well, so it is broken too.

I'll qualify each numeric call and the Boolean getInt with this@toSerializedObject so they read from the ResultSet. Dropping the `with` would mean touching every genericType reference, and qualifying only the calls that clash is the smallest clear fix. I'll also leave a comment so nobody turns them back into bare calls. A test should insert an entity with Int, Long, Double, Float and Boolean fields through AppDatabase, select it, and check every value. For Boolean it should cover both a false value (stored as 0) and a true value.